When the home screen is recreated, for example after rotation or a process restore, it ends up with a second drawer fragment and a second copy of the first category screen stacked on top of the restored one. Pressing back then no longer leaves the app from the first screen. A recreated home screen should look and behave like the original: one drawer, one category screen on the back stack, and back exits.

In onCreate, HomeActivity always adds a new DrawerFragment to drawer_frame. It also always builds a CategoryFilterFragment and passes it to showFragment, which puts it on the back stack. On recreation the fragment manager already restores the previous drawer and content fragments from the saved state, so onCreate adds duplicates. The back stack then grows past one entry, and the handleBackPress check, which treats a count of 1 as "only the first screen remains", stops finishing the activity. The fix is to add the drawer and call showFragment only when savedInstanceState is null. When restoring, I reassign currentFragment by looking up the fragment in content_frame, because currentFragment is a field that is not restored automatically and other code probably relies on it. The categoryFilterFragment object is still built on every create, so the intent handling around it keeps running. That is harmless, but I still need to check whether that handling has side effects when the fragment is never shown.

In HomeActivityTest I'll add a test that opens home in Nigeria and saves instance state through the instrumentation. It then rebuilds the activity with Robolectric using that bundle and checks four things: CategoryFilterFragment is showing, the back stack count is exactly 1, exactly one DrawerFragment exists, and onBackPressed finishes the activity.